In CollectPlaybackEventsContinuation, the saved StoryPlayerViewHolder field is named "settings", which misdescribes what it holds and confuses anyone reading or debugging the resume path of collectPlaybackEvents. The field and its doc comment should carry a name that matches its type and role.

The continuation class keeps the state that collectPlaybackEvents needs when it resumes: a label, the RecyclerView, a StoryPlayerViewHolder, the result and flags. The doc comment on invokeSuspend says the sign bit of flags marks a resume and that the function continues from label with the saved recyclerView and "settings". A holder of type StoryPlayerViewHolder called settings suggests some configuration object, so the name is simply wrong. I rename it to viewHolder, which mirrors its type the same way recyclerView does, and update the comment to match.

This is a pure rename. The type, visibility and the other fields stay as they are. Because the field is public, probably collectPlaybackEvents itself reads and writes continuation.settings when it suspends and resumes. Every such access has to switch to viewHolder, or the build breaks. A search of the whole project for any other reference to the field is still needed. No test is required beyond the project compiling and the existing playback collection behaving as before.